The TV home's section renderer is out of step with the data it is given. The continue-watching row now carries watch-position entries that record progress and total seconds, not the old watched/duration shape. The poster rows now hand over TV row items that wrap a title, not media rows. Cards in these sections therefore fail to render or show wrong values. I want both sections to read the current data shapes and to draw posters with the TV grid poster, so the TV home displays correctly again.

Today the renderer's variant 1 takes `state.continueWatching[index]` and reads `item.duration` and `item.watched` to build the progress fraction and the "ادامه از" resume label. The continue-watching entries are now `ProgressReport` values. They expose `progress` and `total` in seconds, plus `title` and `imageUrl` for the card. I cast the element to `ProgressReport` and switch the math to `progress / total`. I keep the existing guard: a `total` of zero or below gives 0, and otherwise the ratio is clamped to 0..1, so a total of 0 cannot divide by zero. The label formats `progress` through `NumberFormatter.formatDuration`. `title` and `imageUrl` come straight from the entry, and `ContinueCard` already accepts a nullable title.

The `else` branch casts to `MediaItemRow` and reads `item.title` as the title object. The rows now contain `TvRowItem`, whose title sits in `item.item`. I read `faName`, `yearGregorian` and the poster through `MediaTextFormatter.format(item.item)`. A missing year still leaves the subtitle null. I render `TvGridPoster` instead of `PosterCard`. It probably wants a plain function value for its click, so I pass the remembered `ActionDispatcher` through `::invoke` rather than the object itself. I should check that signature. The dispatch still passes the whole row item with code 25, so whoever handles the click must expect a `TvRowItem`, and that needs a look too.

Tests should cover a few cases. Progress 1800 of total 3600 should give 0.5, and 4000 of 3600 should give 1. A total of 0 should give 0. The label should use the progress seconds. A row item with a null year should get no subtitle.